The ad tests have two listener helpers that do nearly the same job. One stores only the most recently shown ad in a single slot and quietly discards any error callback. The other records every shown ad and every error code. Two of the tests, the cached-interstitial show through the manager and the stale-interstitial reload, use the first helper, so an unexpected error during those shows goes unnoticed. I want every test to capture listener callbacks the same way, so that stray errors become visible and the file has one capture style.

Right now `validating` wraps an `AtomicReference<AdEventHandler>`. Its `onValidate` stores the ad and returns true, and its `onError` is empty. The manager-level cached test and the stale-interstitial test call it and read `shown.get()`. The stale test also resets the slot with `set(null)` and checks `assertNull` before idling. Because the error callback is dropped, a show that reports an error while still handing over an ad looks the same as a clean show.

The file already has `recording`, which its comment says records each ad shown and each error code into a list. I'll drop `validating` and switch both tests to `recording` with a `List<Object>`, reading `shown.get(0)` and casting to `FacebookInterstitialController` as before. I'm not adding a third pattern or giving `validating` an error hook, because that would keep two helpers doing one job. The cost is that the list is untyped. If an error code lands first, the cast fails loudly instead of passing. I prefer that. I still need to confirm that `recording`'s `onValidate` returns true the way `validating` did, or the show path behaves differently.

In the stale case, `shown.clear()` replaces `set(null)`, and `assertTrue(shown.isEmpty())` replaces `assertNull`. That is stricter, since it probably also rules out an error being reported synchronously while the expired ad is thrown away. After `idle(100)`, the first entry should be the freshly loaded controller, and `assertNotSame` against the old `InterstitialAd` pins that a reload actually happened. The first half of that test and the manager test keep pinning that the cached interstitial is reused through `assertSame` on `.ad`.

With `validating` gone, the `AtomicReference` import goes too. `ArrayList` and `assertTrue` are probably already imported because of `recording`'s other uses, but I'll check. I'll also check whether `assertNull` is still used elsewhere, so no import is left dangling.